Hard-landing damage is wrong. How much a hard landing hurts the hero depends on his sideways speed when he lands, not on how fast he fell. A straight drop and a drifting drop from the same height should cost the same health.

In GameCore's landing check, the damage is takeDamage(absDiff(velX, groundTile) / 140 * 187 / 100). Right after that, groundTile is set to velY, so groundTile holds a vertical speed. Comparing it with velX mixes the two axes. Damage then follows whatever horizontal drift the hero has, and a large drift in either direction can inflate it or shrink it. The fix is to compare velY with groundTile, which matches the comment's steps of 140. I won't scale or clamp velX instead, because the vertical speed is the quantity the formula is meant to measure.

The test should drop the hero from just under the ceiling twice: once straight down with velX 0, and once in another column while holding velX at -374 for the first few frames. Both landings must cost the same, nonzero health, which is probably what moveSpeed tracks, though the name is unclear. Before each drop the test has to wait for the standing state with flashTimer below zero, so a flash left over from the first hit doesn't hide the second. After seeing state 6 it waits a couple more frames so the damage has been applied.